The factory for the content-area paged controller still calls `providesContentAreaPagedController` on `BaseFragmentModule` and guards the result with the opaque `Preconditions.d`. The module method now follows the singular "provide…" naming used elsewhere. This factory has to follow that naming and use the descriptive null check from provides, so it keeps matching the module it calls and the other factories.

Right now the factory's `get()` resolves five providers left to right: fragment, profile style, area banner model, poster mapper and analytics manager. It passes the values to the static `proxyProvidesContentAreaPagedController`, which calls `instance.providesContentAreaPagedController` and wraps the result in `Preconditions.d`. I'm not sure what `d` does beyond its place as the null guard. The module method is moving to the "provide…" name, so the call here has to follow it, or this factory stops matching the module. The related factories are getting the same treatment. Login error navigation, the in-app update manager and the payment package content-area controller each drop their proxy or "provides" static name for a matching "provide…" one and use `Preconditions.checkNotNullFromProvides`.

I'm not adding a shim that keeps the old static name. Any direct caller of `proxyProvidesContentAreaPagedController` probably needs a look and an update, and the comment says the static form exists for callers who build a controller without going through the providers. The provider order, the parameter order and the module signature must stay in step, as the comments require. A test should check that `get()` still resolves the providers in order and that a null from the module method fails in `checkNotNullFromProvides` rather than going back to the caller.